The Qonversion entitlement check only answers whether the "lifetime" entitlement is active. Screens such as the referral stats need more about that entitlement, like its expiration date and renew state. Callers should get the entitlement itself, or nothing when the user has none.

Today checkQonversionEntitlement resumes with Response.Success(true) only when entitlements["lifetime"] exists and isActive is true. A missing entitlement and an inactive one both collapse into false. ReferralStatsLoader wants the membership date through expirationDate, and a Boolean cannot carry that. I could add a second function that fetches the expiration date, but that means a second Qonversion call and duplicated callback handling. Returning the QEntitlement? lets each caller read isActive, the renew state or expirationDate from one lookup. The onError path stays as it is.

The meaning of the result shifts. Success(null) now means the user has no lifetime entitlement. An inactive entitlement comes back as a non-null object, so any caller that treated Success(true) as premium must now check data?.isActive == true. Otherwise an expired entitlement would count as premium. The other callers of this function still need a look to confirm they do that. In ReferralStatsLoader the date read becomes membership.data?.expirationDate, which gives null when there is no entitlement. Tests should cover three results: an active lifetime entitlement, an inactive one, and a map without "lifetime", which must yield Success(null).